In the FavouriteStorage constructor, the local variable `fos` holds a FileInputStream, but the name reads like an output stream. The loop variable `newString` also says nothing about what it holds. The names should match what each variable actually is, so that readers do not get confused while reading or maintaining the favourites-loading code. Behaviour must not change at all.

The FavouriteStorage constructor opens FILENAME through context.openFileInput. It wraps the stream in a BufferedReader and adds each line to mFavouriteList. It then closes the reader and the stream, and the finally block closes them again if they are non-null. The stream is stored in `fos`, which conventionally means FileOutputStream, and each line is read into `newString`. Further down there is already a `fin` for the data file, so I considered reusing that style. But `fis` is the clearer conventional match for a FileInputStream, and it does not clash with `fin`. I'll rename the loop variable to `line`.

This is a pure rename. It touches the declaration, the open, the BufferedReader wrap, the close inside the try, and the null check and close in the finally block. All of these are in the same constructor, so nothing outside it refers to these names. The catch block, the log message, and the handling of a missing list file or missing data file all stay exactly as they are. No new test is needed. The existing loading behaviour should hold, and compiling confirms that every use was renamed.